Google sign-in through the alternative flow can get stuck when the server cannot exchange the access-token code. The fallback to the saved ID token may lead back into another code exchange, which fails again and triggers the fallback again, so the user sees the login dialog flash repeatedly and never gets a result. Once both the code exchange and the saved ID token have been tried, the login should end with a failure that carries the error code. The success result should also reach the caller reliably, even if the host activity is no longer there.

Right now `connectWithXchangeCode` hides the dialog and, whenever the error is `couldNotXchangeAccessTokenCode`, always calls `connectWithSavedTokenAsync`. Any other error reports `Result2(true)`. `connectWithSavedToken` reads the saved `id_token` from the "GoogleAlt" preference store and tries it. I think its failure path goes back into a code exchange, probably with a null code, and that is how the cycle forms. Nothing in the request remembers that the ID-token fallback has already been used, so the exchange path keeps retrying with no end.

I'll keep the state on the `PendingGoogleRequest` instance itself. A `triedIdToken` flag is set at the start of `connectWithSavedToken`. The exchange callback checks it: on the first `couldNotXchangeAccessTokenCode` it still falls back to the saved token, and on a repeat it reports `Result2(false, code)`. Other error codes keep reporting true, as they do now. The flag is written on the background path and read in the exchange callback, which may run on a different thread, so I make it volatile. A per-request flag fits better than a global retry counter, because each new login attempt starts clean. I'll also update the method's doc comment to describe the new failure outcome.

Separately, the success callback in `connectWithSavedToken` goes through `host.getActivity().runOnUiThread`. If the activity has gone away, that can fail or drop the result. Posting to a `Handler` on `Looper.getMainLooper()` delivers it on the main thread without depending on the activity. `hideLoginDialog` still takes `host.getActivity()`, and I'll leave that as is.

A test should show that a couldNotXchange error, then a saved-token attempt, then another couldNotXchange error produces exactly one callback with false and that code. It should also check that the first such error still triggers the saved-token fallback.